Remembered-value checks in this fragment content, and in many other composables, compare the composer's stored slot against the internal `androidx.compose.runtime.m.a` marker. Those comparisons should go through the public Composer API for the empty-slot marker instead, so the code is readable and stops depending on an opaque internal name.

In `LongArgContent`, both paths read a slot and test it against `m.a`. The long-argument branch reads with `composer.H()` and rebuilds `SalaryAccountTermsInitializer` when `composer.v(value)` reports a change or the slot is empty. The default branch gets its slot from `StringFormatter.startArgumentsRemembered` and stores `ViewModelInitializer.ALTERNATE` only when the slot is empty. The only reason the file imports `androidx.compose.runtime.m` is to reach that marker, and the name says nothing about what it means. `Composer.Companion.getEmpty()` names the same empty-slot marker. `Composer` is already imported, so the import of `m` can simply go.

The comparisons stay reference equality. The branch conditions and the stored objects are unchanged, so on first composition a value is created and passed to `composer.B`, and on later compositions the stored value is reused. Many other files use the same pattern, either inline or by caching the marker in a local typed `g1_2`. They need the same substitution so no caller still refers to `m.a`. A test should check that a value is built once on first composition and rebuilt only when its key changes.